The "null-check then subscribe on a scheduler" step is called through an unclear helper, e_2.j, in this click handler and in many actions like it. Readers can't tell what the step does. The step should go through one well-named shared helper so every request chain reads the same.

Today UniformRequestListLoadAction builds its chain: the source, the callback wrapper, then a SingleOnScheduler with the delivery scheduler. It then calls e_2.j with the shared pool scheduler, the "scheduler is null" message, the source, the scheduler again and the "source is null" message, and subscribes a UniformRequestListObserver. The comment above it says the call null-checks the scheduler and the source before subscribing. The name e_2.j says none of that. The same call shape repeats across the cancel, submit and load actions.

I'll point this file at NavArgsUtil.subscribeOn from util.NavArgsUtil and add that import. The argument list and the observer stay exactly as they are. The other actions move to the same helper. Where they imported NavArgsUtil from ac or app.context, the import becomes util. The leave flow's map call becomes wrapSource. I'd rather keep one shared helper than write the null checks inline at each call site, because that would duplicate logic. A test should show that subscribeOn still throws with the same messages for a null scheduler or a null source, and that the observer still receives results.